Several Corona table definitions, including the Java parameter-validation table, the statistic config, alarm policy, node and config tables, pass the bare number 383 as their load priority. The meaning is unclear, and the value can drift between tables. They should all refer to one named, shared priority instead.

Right now JavaParamValidateTable builds its TABLE_TRAIT from the table name "T_JAVAPARAMETERVALIDATE" and the literal 383. StatisticConfigTable, AlarmPolicyTable, NodeTable and ConfTable repeat that same 383. Nothing at the call site says what 383 means or that these tables are meant to share it. Anyone changing one table's priority would have to find every copy by hand. A local constant in each class would only move the duplication around. So I am pointing all of them at one shared holder, TableLoadPriorities, with a CORONA entry.

The integer passed to TableTrait has to stay 383, so CORONA must equal 383 and load order must not change. I still need to check that CORONA's type matches what the TableTrait constructor accepts, and I should search for any other Corona table that still hard-codes 383. Each of these classes needs the import added. A small test should assert that TableLoadPriorities.CORONA equals 383 and that each table's trait reports that priority.